Entity classes in the mod get the items they drop, and the items that tempt them, by building a one-item ItemStack just to read its item back. This is roundabout, and it makes every call allocate a stack that is then thrown away. The code should refer to the items directly, and behaviour must not change.

In the stag entity, the tempt task builds `new ItemStack(Items.field_151120_aE, 1)` and calls `func_77973_b()` on it to get the lure item. The drop method `func_146068_u` does the same with `Items.field_151015_O`, and a comment explains that the count of one is irrelevant. The item the stack hands back is the item it was constructed from, so the wrapping adds nothing. It costs an allocation on every drop query and makes the code harder to read. Passing `Items.field_151120_aE` and `Items.field_151015_O` straight through gives the same result. The explanatory comment then has nothing left to explain and can be dropped.

Several other entities follow the same pattern, so I'll clean them up together. Their tempt items become vanilla `Items` fields. Their mod drops use each element's `.item` field in place of wrapping `.block`; I still need to confirm that each of those elements exposes `item`, and that it is the same item the stack returned. A test should check that each entity's drop item and tempt item are exactly the ones it used before.